The name tag view and several other screens refer to colours, drawables and layouts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong colour or badge, or at nothing, which causes a crash. Badge taps could then route to the wrong listener callback. Every such reference should point at its named resource, so that badges, text colours and click handling stay correct across resource changes. Current behaviour must not change otherwise.

Right now NameTagView stores badge identities as bare integers such as 2131166661 and 2131166704. The same literals appear in the preload array inside the background runnable, in getGradeDrawable, in the logged-out branch that strips entries from areas, and in both drawIcon passes: the one in onDraw and the measuring one that calls drawIcon with a null canvas. They also appear as the case labels of the touch switch that dispatches to listener.onLandlordClick, onAuctionClick, onVipClick and the other callbacks. The default nickname colour is another literal, 2131034333. Because these numbers are whatever the resource compiler assigned at one point in time, any change to the resource set can shift them. That would silently swap a badge, draw an unrelated drawable, or throw when a drawable can no longer be resolved.

The fix is to replace every literal with the matching R.drawable or R.color reference. The numbers already act as keys in a few places: the bitmap cache, the areas map, and the switch. So the mapping has to be exact, and each site has to use the same symbol for the same badge. Otherwise a badge would be drawn under one key and looked up under another. I am not adding a separate enum or lookup table. The drawable ID already serves as the badge's identity throughout the class, and keeping it that way means the cache, the hit rectangles and the dispatch code don't need to be reshaped.

The grade mapping needs care. Grade 2 resolves to svg_ic_level_1, grade 3 to svg_ic_level_4, grade 4 to svg_ic_level_3, grade 5 to svg_ic_level_5, and everything else to svg_ic_level_2. Why the names and grades line up this way is unclear. My job is to keep the exact resources the code already picks, not to "tidy" the order, so getGradeDrawable returns the same images as before. The personal-centre header mode has an identical switch, and it needs the same symbols in the same order so both places show the same badge for a given level.

The switch in the touch handler only compiles if the R fields are compile-time constants. That holds in an application module. If this view ever moves into a library module it would need if/else instead, so I'll keep that in mind. I also have to confirm that R is imported wherever it is now used. Several of the other classes, such as GradientTitleView, BaseListFragment and SingleBarrelAuctionMode, gain the import for exactly this reason. The remaining literal used for the minHeight dimension in NameTagView still needs a look as well.

Beyond NameTagView, the same kind of replacement runs through RecImageView's border colour, DownLoadProgressbar's line and text paints, SingleBarrelInfoView's label, value and odd-row paints, BaseListFragment's divider, background and text colours, and TextListAdapter's background colour and item layout. Each literal has to map to the exact named resource it denotes today, for example R.color.black2, R.color.bg_gray5 and R.layout.item_classify_left. That way the rendered output stays identical.

A test should pin down that getGradeDrawable returns the expected drawable for grades 2 through 5, and for 0 or any unrecognised value. It should check that a tap inside each badge's rectangle fires the matching listener method, and that both auction drawables route to onAuctionClick. For a logged-out type 0 view, it should check that the badge rectangles removed in onDraw no longer trigger callbacks. A resource sanity check that every referenced drawable and colour resolves would catch future drift.